When several big-repair project rows are saved together, the annual summary refresh and the kanban change record for "项目新建" are keyed on the first incoming map's objId. For brand-new projects that value is probably empty. The follow-up records should be tied to the project that was actually saved.

The save loop goes through mapList. Rows that pass validation are persisted through save(map), which returns a TzhjhDxglXmjyzbVO, and flag is set to true. After the loop, saveOrUpdateDnzj and saveKbbg receive String.valueOf(mapList.get(0).get("objId")). For a new row that key is probably absent, so the calls may get "null". Also, the first map may be a row that went down the other branch and was never saved through save(map).

I'll add a local xmid, empty to start. The first time save(map) runs, I set it from the returned VO's getObjId() and leave it alone after that. Both follow-up calls then use xmid. Taking the id from the saved object, and not reading map keys, matches the sibling planning-project save, which now passes the saved entity's getObjId() to saveKbbg. Because flag and xmid are set in the same branch, xmid is filled whenever those calls run, assuming save assigns an id. A test should save new rows with no objId and check that the dnzj and kanban records carry the generated id of the first saved row.